The climate-start response mapper does not fit the rest of the vehicle command code. It declares a different result wrapper from the Success, InProgress and ErrorResult values it actually builds, and it calls the climate-result mapping helper in a form that no longer matches. The climate start flow needs this mapper to build again and to emit the same result family as the engine and door commands.

Today `StartClimateResponseMapper.invoke` promises a `ResultWrapper<StartClimateResult>` from `app.datastore`. Every branch, though, builds values from the `app.alerts.ui` family: `Success` directly, `ErrorResult` through the `result` alias, and `InProgress`. So the declared type is wrong, and the fix is to declare `Result2<StartClimateResult>`. I could wrap the values in `ResultWrapper` instead, but the new command-service lambdas already emit `app.alerts.ui.Success` and `ErrorResult`, so aligning on `Result2` is the consistent choice. `InProgress` has to resolve as well. I am adding it in the `result` aliases as another name for `Loading`, which keeps it inside the `Result2` family. `toRemoteClimateResult` is probably now an extension on `StartClimateMutation.StartClimate`, so every call becomes `initialCommand.toRemoteClimateResult(...)`. I still need to check its declaration and any other callers.

The branching itself should not change. SUCCESS and PENDING both stay in progress. Any other status with a check result is a final `Success`. A missing check result gives `ErrorResult` with the mapped command, a null check, "Status is not ready" and code 0. Null response data lands in that error branch, while data of another type still throws ClassCastException. Tests should pin all three outcomes and confirm that the in-progress value is a `Loading`.